Some local variable names in the story feature fragments don't say what the variables hold, and that makes the code harder to read and review. In the column info fragment, the share payload handed to the LINE share call is named `swan`. The tint derived from the cover bitmap, which is applied to the toolbar and the header background, is named `sb`. Similar names appear in neighbouring fragments. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: same share content and channel, same colours, same detached-view handling.

In the share handler, when the fragment is attached, a ShareWebInfo is built. Its description and title come from the column info, or from the default string resources when the column has none. It also takes the share URL, the column picture and the default logo. That object goes into ShareApi.shareWeb with the LINE channel, and then view_share_bottom is hidden. The object is stored in a local called `swan`, a name that tells the reader nothing. In the image-load callback, a colour is sampled from the loaded bitmap, falling back to white, and passed through ImageUtils.setColorAlphaPercent at 0.1f. The result is stored as `sb`. It is used three times: for the toolbar background, for cl_radio_three_level_bg, and as the saved toolbarColor that the scroll listener reapplies. `sb` reads like a StringBuilder, which is misleading.

I'm only renaming these two locals, to `shareWebInfo` and `headerColor`. I considered inlining the share object into the shareWeb call. I decided against it because the constructor call already spans several lines, and a named local reads better. `headerColor` fits because the same value colours both the toolbar and the header background. It also stays distinct from the `toolbarColor` field it is copied into. Every use of each name has to change together, so I'll check the scope carefully. Nothing else in these methods, or in the null-safe `view?` lookups, should change.

The same cleanup applies elsewhere. In the class expand fragment, `barHex` holds an ImmersionBar builder rather than a hex value, so it becomes `immersionBar`. Other story fragments probably have similar names and still need a look. There is no behaviour to pin down in a new test. Existing tests or a manual check should confirm that the LINE share still receives the same title, description, URL and image, and that the toolbar and header tint match as before.